The gallery's long-press "share" action on a photo has no automated coverage. We need a test that opens a thumbnail's long-press menu, picks share, and checks that the resulting chooser hands out a stream. That stream should read back as exactly that photo's bytes. A missing asset should fail to open. This guards sharing against regressions.

The TestPhotos helper class currently gives tests the asset photos and waits for thumbnails that load in the background. Nothing in it reaches the context menu a thumbnail builds on long-press. A share test needs a real MenuItem to pass to gallery.onContextItemSelected, with the group id that the activity probably uses to tell the actions apart. Building a MenuItem by hand would skip the code I want covered, the view's own menu creation. So I let the child view at a given position fill a ContextMenuBuilder through createContextMenu. Then I return the first item whose getGroupId matches.

If no item has that group, the helper throws an AssertionError naming the group rather than returning null. That keeps failures readable. It indexes with getChildAt, so it assumes the position is already laid out after setup, which holds for a small grid. The share test then uses group 3 at position 1. It checks the chooser's ACTION_SEND, the image/jpeg type, byte-for-byte equality with the asset, and FileNotFoundException for a missing path.